The clue detail screen's fragments carry special handling for data that arrives before their views exist. This ordering only happens in tests, which open activities without a first layout pass, so pager pages don't exist yet. Tests should behave like a phone, and the fragments should drop these test-only paths.

Today `showData` in ClueDetailsMsgFragment runs only when `detail != null && tvStoreGroup != null`. `initView` calls `showData()` again at its end to pick up a detail that came before the views. ClueDetailsRecordsFragment returns early when `adapter` is null. In that case it has already filled `list` and relies on the page showing the list later. Both exist because, in tests, the ViewPager adds its pages only during layout, and the harness never runs a layout before the server reply is handled. On a phone, the first frame comes before any answer. So I want to fix the ordering in the harness rather than guard every fragment. FieldTestSupport's open path will measure and lay out the decor view at 720x1280 before idling the main looper. That keeps test concerns out of production code and out of every future page.

Once the guards are gone, `showData` assumes `initView` has already run. `detail != null` still leaves the views untouched when there is no detail. I still need to check every caller of `showData` and the records callback to confirm none can fire before the views exist. LeadToHouseTest uses `follow` for the detail screen. It has to use `FieldTestSupport.open` so it gets the layout pass. The test should pin down that the house name reaches `tv_house_name` after opening. The records list should also populate.